In the notification list, type-2 rows only show their tip text and timestamp in one branch of the header logic, so other rows lose them. Recycled views can also carry stale content and time into the fallback layout. Every type-2 row should show its tip and time, and fallback rows should show no leftover data.

Right now the code that fills the tip (via itemData.getTip()) and sets holder.type2Timer from Tool.getChatTime sits inside the same block that sets the default_nosee header and makes the header unclickable. Because of that, only rows taking that path get a tip and timestamp. Rows on the other header path leave the tip and time untouched, and with convertView reuse they show whatever an earlier row left behind. I'll close that block right after the header setup so the tip and time logic runs for every type-2 item, whatever happens with the header.

The outer else branch switches type1Line off and type2Line on, but it never resets type2Content or type2Timer. A recycled view would then show old data there. I'll hide type2Content and clear the timer text in that branch. A test should scroll a mixed list and check that each type-2 row shows its own tip and time, and that fallback rows show neither.